The multiple-choice question screen misbehaves in three cases. When the question media is an image, returning to the screen tries to play the image URL as if it were audio. When a question mixes answers with and without media, tapping an answer restyles every item based on the tapped answer's kind, which can style items wrongly or crash on the wrong view type. Tearing the screen down when its views were never bound can also crash. Audio should replay only for audio questions, each answer should be styled by its own kind, and teardown should not fail.

Today the fragment stores the question media URL in audioUrl whatever the media type is, because the image viewer also opens it from there. When audioService is non-null, onResume pauses any current playback and then calls playQuestionAudio(audioUrl) whenever audioUrl is non-null. For an image question this hands an image URL to the audio player on every resume. The audio branch in the setup code already knows when the media is audio: it is the branch that sets the 0.58 flex basis and calls setAudioQuestion. I will record the kind there in a boolean and check it in onResume. I prefer this to clearing audioUrl for images or splitting it into two fields, because the image viewer still reads audioUrl and I want to leave that path alone. The comments that say "media" replays on resume need to say audio instead.

The second problem is in onAnswerClicked. It works out hasMedia once, from the clicked answer, and passes it to evaluateExam. The non-exam loop uses that same flag for every item in answersVs. When the clicked answer has media and another item is text-only, the loop looks up R.id.mcq_tv on a view that probably lacks it. When the clicked answer is text-only and another item has media, the loop casts a media item to TextView. Either way the styling goes wrong or the app crashes. The comment on the method already admits it assumes all answers are of the same kind. The cause is that the decision depends on the wrong answer. The fix is to decide per item, checking answers[i] inside the loop. That removes the hasMedia parameter from evaluateExam, and I will rewrite the doc comment to say each item is styled by its own answer's kind.

evaluateExam has the same flaw in both branches: the chosen item and the other correct answers are both styled using the clicked answer's flag. Both branches will check answers[i] instead, so a correct text-only answer shown next to a chosen media answer is coloured as a TextView, and the reverse case works too. What the exam path does otherwise stays as it is: saveExamAnswer gets the score when the answer is right and 0 when it is wrong, and wrong answers that were not chosen are left alone.

The per-item check changes meaning slightly. The old flag required both a non-null answer_media and a non-null URL, and the new check only tests answer_media for null. The real question is which layout each item gets when the views are inflated. The styling check has to match that exactly, or the cast mismatch simply moves to a different place. I need to look at where answersVs is built and use the same test there. If inflation also looks at the URL, I will include it here as well.

The third fix is teardown. onDestroyView calls unbinder.unbind() unconditionally after releasing the audio service. If the views were never bound, for example because onCreateView returned early or failed, unbinder is null and teardown throws. A null guard is enough here, and the comment about it running last still holds.

For tests, I would check that onResume with an image question does not call playQuestionAudio, and that with an audio question it does. For a mixed answer set, tapping a text-only answer and tapping a media answer should each restyle every item without a ClassCastException, in both exam and practice mode. Correct answers should get the coloured background for their own kind. Destroying the view before binding should not throw.